On the home screen, pulling to refresh more than once makes a single tap on a category tile or a supplier image open the same screen several times, stacking duplicate activities. One tap should open exactly one screen no matter how often the page has been refreshed. Separately, the private RSA key belongs with the server, and the app package should carry only the public key. The home screen's test should cover both: taps after repeated refreshes, and the absence of the private key from the bundled assets.

In HomeFragment, the code that fills `recyclerView_class` and `recyclerView_img` runs on every refresh. Each run sets a new adapter and calls `addOnItemTouchListener` with a fresh `RecyclerItemClickListener`. Setting an adapter replaces the old one, but item touch listeners accumulate. After the first load and two pulls to refresh there are three listeners on each list, and one tap starts three activities. The same method also opens the `rsa_private_key.pem` asset through `RSAUtil.getCertificates`, reads it in chunks and never closes the stream.

I considered moving the listener setup into view creation, away from the data-binding path. That would mean pulling the anonymous listeners out of code that closes over local state. A smaller fix keeps the code where it is and adds the listener only on the first pass. I can detect the first pass as the list having no adapter yet, checked before `setAdapter`. The adapter is still replaced on every refresh so the data stays current. The listener dispatches on position and probably reads fields rather than the old adapter, but that is worth checking. On the key side, the private key should not ship in the assets at all. The null-stream branch already skips parsing, so I keep it, update the comment, and close the stream in a finally block in case an asset is ever present.

For the test, I refresh the page twice with `autoRefresh()` and `settle()`. Then I tap the tile at position 4 and the first supplier image. After each tap, `opened` takes the next started activity, and a new `noMore` helper drains the rest. Permission requests also appear as started intents, with a null component. So `noMore` asserts that every remaining intent has a null component rather than asserting that none are left. Without it, a duplicate would go unnoticed, because `opened` reads only one intent.

I also assert in the first home-page test that the asset root listing does not contain `rsa_private_key.pem`. This keeps the key from being packaged again by accident. Removing the asset file itself is part of the same work.